The clickable stats panel (a column holding a row of optional icon buttons around a title, then an optional divider) is written against long-form Compose and Kotlin names such as androidx.compose.runtime.ComposerImpl, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0, plus compat helper classes. The rest of the project uses a different, short-named set of types for the same things, so this class does not fit alongside the code that builds and calls it. It needs to compile against the project's actual types and keep emitting exactly the same layout, groups and nodes.

Today StatsPanel extends kotlin.jvm.internal.Lambda and implements Function2. Its fields and constructor take androidx.compose.ui.Modifier and kotlin Function0 callbacks. invoke casts the composer to androidx.compose.runtime.ComposerImpl and calls readable methods like startReplaceableGroup, consume, createNode and endNode, along with helpers in compat.ComposeJava, compat.ComposeNodeJava and compat.ModifierJava. The sibling lambdas IconTextRowLambda and JobInsightCard are being moved to the project's own type set at the same time: JobInsightCard takes h0.x_2 for the composer and t0.k_2 for modifiers, but keeps kotlin Function0 for callbacks and kotlin.jvm.internal.Lambda as its base. StatsPanel has to match them, or callers that pass t0.k_2 values will not line up with its constructor.

The job is to translate one to one and leave the behaviour alone. startReplaceableGroup becomes U, endReplaceableGroup becomes p(false), consume becomes i, getSkipping becomes w(), skipToGroupEnd becomes O(), startReusableNode becomes X, createNode becomes j and useNode becomes h0. Some accessors turn into field reads: the applier is the field a, the inserting flag is K, and disableReusing is a plain write of false to x. The composition locals come from androidx.compose.ui.platform.i1_2 at e, k and o, and the node setters are o1.a_2.e, d, f and g. Some of these short names are unclear, so I will check each against how IconTextRowLambda uses the same member, not guess.

A few swaps are not purely mechanical, and I want to look at them closely. fillMaxWidth(x, 1.0f) becomes w.v0_2.g(x) with no fraction argument, so g is probably the full-width default; I need to confirm it. The column and row measure-policy helpers lose their trailing 0 argument. The row's centre arrangement becomes w.i_2.a and the column's top arrangement becomes w.i_2.c. I need to make sure those are centre and top and not swapped. composableLambda drops its explicit true tracking flag when it becomes en.q_2.u, so that helper should create a tracked lambda. The 14 sp size now comes from kotlinx.coroutines.z_2.C(14). The name is odd, and I have to confirm it returns a packed sp TextUnit and not some other long.

The riskiest part is closing the groups. The row currently ends with three endReplaceableGroup calls, then endNode, then two more group ends. The column ends with two group ends, endNode, one group end, then one more. I plan to use p3.i_2.A with four booleans followed by explicit p(false) calls: false,false,false,true plus two p(false) for the row, and false,false,true,false plus one p(false) for the column. That only mirrors the current order if A emits p(false) for each false and endNode for each true, in argument order. I have to check that before relying on it. If the order is wrong, the composition ends up unbalanced and breaks quietly.

The optional icon groups keep their current shape. The start, end and extra groups are still opened and closed whether or not the icon is null, and the styled-text and plain-text branches each balance their own group. The packed changed-flag arithmetic passed to the button and text calls does not change. Besides this class, the new import app.agent.compose.q7_2 for the text call, and the other panels in this batch, have to agree on the same types.

A test should render the panel once with all three icons set and once with none, with the divider on and off, in both text modes. It should check that composition finishes without group-mismatch errors and that the node tree is a column holding a full-width row and an optional divider. A recomposition where nothing changed should take the skip path, and clicks should reach onClick and each icon's own callback.